In the mission settings dialog, the "Test" button does nothing. Users who set up a mission such as math problems want to try it before saving, so they can see how hard it will be when the alarm rings. Tapping Test should run the mission with the current settings, and finishing it should return to the settings.

Right now MissionDialogContent passes a no-op Action named `none` as the test callback to MissionConfigContent, so Test has no effect. The per-type mission bodies (math, shake, steps, barcode, photo and the rest) are picked inside fg0's composable, in a `when` on config.type that is tied to the ring screen's model. I don't want to copy that dispatch. I'll move it into a companion function `fg0.showBody(config, onActivity, onComplete, c)`. The ring screen keeps calling it with its model callbacks, and the editor calls it with the edited config.

In the dialog I'll add a `testing` state, remembered like `registering`, plus a branch that renders showBody while `testing` is set. onActivity does nothing there, and onComplete clears `testing`, which brings back the settings with the edits still in `working`. The branch has to come after the TYPE and registering checks. `edited` is non-null by then. The composer needs a cast to o42. That is an unclear type, but it is what showBody expects.

A test should open the dialog, pick "Math problems", tap "Test", and check that a math prompt containing " = ?" appears.